The bonuses card view still renders its barcode through the old `barcode.QrCreator` helper, while the rest of the app is moving to the newer barcode module. The card view should draw its barcode with the new module and keep the same size and error handling. The view's binding should also be reachable from outside, for tests or callers.

Right now `BonusesCardView` imports `barcode.QrCreator` and calls `QrCreator.create` with the card number, `CodeType.BARCODE`, -1 and 0, plus a width and height worked out from the image's measured size minus padding. The bitmap goes into `barcodeImage`, and the call sits in a try/catch on Throwable. The new `app.barcode2.BarcodeRenderer` offers `encodeBitmap` with what looks like the same parameter order and its own `CodeType.BARCODE`. So I can swap the call in place and leave the size math and the catch block as they are, rather than changing how the view lays out or handles errors. I should check that the -1 and 0 arguments mean the same thing in `encodeBitmap` (probably colours), or the bars could come out inverted.

I'm also making `binding` public instead of private so outside code, most likely tests, can reach `barcodeImage` and the other views. A test should check that a bitmap is set for a valid card number and that a renderer failure still lands in the catch path. Any other callers of `QrCreator` probably need the same migration.